The transaction history screen no longer builds against the shared UI components. The text component now takes its content as `dcaText` and its style as `textStyle`, and the icon component's tint switch is now `tinted`. This screen still passes the old `text`, `style` and `applyTint` arguments. The same migration is under way in other screens. This screen should compile again with the new parameter names. It should look and behave exactly as before: the same texts, font sizes, bold, colours, two-line ellipsis, and transaction icons that are not tinted.

Every text in this screen goes through `DcaText`: the empty-state message, the history title in `HeaderView`, the amount in `PriceView`, and the title and creation date in `TitleView`. Each one passes its string as `text` and its style as `style`. `TransactionListItem` draws the transaction icon with `AppIcon` and `applyTint = false`, so the drawable found through `getDrawableResId(item.iconName)` keeps its own colours. The shared components' parameters are now named `dcaText`, `textStyle` and `tinted`, so these named arguments no longer resolve. I want to rename only those arguments and leave the values as they are.

I could instead add overloads or deprecated aliases with the old names to `DcaText` and `AppIcon`. Other screens are being moved to the new names in the same pass, so keeping two spellings would only delay the cleanup and make the component API less clear. Positional arguments would avoid the name problem but are fragile with this many optional parameters. I am keeping named arguments.

The other arguments keep their names: `modifier`, `isBold`, `textColor`, `overflow` and `maxLines`. That holds only if the new `DcaText` signature still declares them, so I still need to check that. I also see that `AppIcon` call sites elsewhere use several different argument names. I should confirm that `tinted` with `modifier` and `rId` really match the overload this screen calls, and is not just the spelling used in another file. Imports in this file may also need a look, since other files are moving from old resource packages.

A compile check is the main gate. A screenshot or UI test of one transaction row and of the empty state should confirm nothing changed visually:
- the 14/13/12 font sizes
- bold title and price
- the title cut with an ellipsis after two lines
- the secondary colour on the date
- the price in its passed colour
- the icon shown without a tint